On the child lock screen the code is entered through a PinView, a third-party box-per-digit widget. The screen should use a plain edit text field for the code instead. The binding has to keep exposing the button, input field and included toolbar to the code that drives the screen.

N1 is the binding for fragment_child_lock, and M1 is its base class. Right now M1 types its second field b as a PinView, and N1 casts views[2] to PinView. That view is registered under R.id.pinView at binding index 2. I am replacing that input in the layout with an AppCompatEditText under a new id, R.id.editText. The binding has to follow the layout. If N1 still maps the old id and casts to PinView, it will either not find the view or fail on the cast. The button at index 1 and the included toolbar_base at index 3 stay as they are.

I could keep the field typed as a general View so the layout can change without touching the binding. But the fragment code most likely reads the text straight off b, so a concrete AppCompatEditText fits better. Any caller that uses PinView-only API on b still needs checking and may have to change.

P1 is a separate binding that still wraps a PinView, and it gains named getters. So the com.chaos PinView dependency cannot be dropped yet. A test should inflate fragment_child_lock and check that b is an AppCompatEditText, and that a and c are still bound.